In the editor's Settings form, pressing OK with a numeric field left empty (speed, frame rate/preview size, size, or undo limit) leads to an Integer.parseInt call on an empty string rather than keeping the current value. Entering 0 as the undo limit leaves no room in the undo history. Empty fields should keep their previous values. A zero limit should still let the user draw and undo.

In SettingsForm's OK handling, Config.speed, Config.magnifierSize/Palette.previewSize, Config.sizeValue and Config.undoDepth are each set with Integer.parseInt on the field's string. An empty TextField gives parseInt an empty string, which it rejects. Only part of the handler sits inside a try/catch, so clearing a field probably breaks the save. For each field I'll check size() == 0 and keep the current Config value in that case. That's simpler than wrapping every parse in its own catch, and it keeps the old value rather than resetting to a default. The size field already clamps values <= 0 up to 1. The undo limit has no such guard. Palette.undoHistory is reallocated to Config.undoDepth on every OK, so 0 gives a zero-length array and the editor has no slot to record into. I'll clamp undoDepth to at least 1, matching how size is treated.

The test in SettingsTest clears speed, frame rate and size, sets the limit to "0", and presses OK. It asserts Config.speed is unchanged. It then draws in the Palette and asserts undoHistory has length 1 and undoCount is 1. That pins both the empty-field and zero-limit behaviour.